In the app manager, every app's options dialog shows "System app: No" and offers Uninstall, even for preinstalled system apps that cannot be removed that way. The dialog should report whether each app is a system app and hide Uninstall for system apps.

AppScanTask walks the installed packages and fills an AppInfo for each one with lastUpdateTime, install source and versionName, then adds it to appList and publishes it to the UI. The options dialog in AppListAdapter reads app.systemApp both for the "[system app]" line and to decide whether to add the Uninstall button. The scan never sets that field, so it stays false and every app looks like a user app. AppInfo also has an int type with TYPE_USER and TYPE_SYSTEM, but the dialog checks the boolean, so I set the boolean in the scan where the PackageInfo is already at hand.

I derive it from pi.applicationInfo.flags with ApplicationInfo.FLAG_SYSTEM. Updated system apps keep that flag, so they count as system too, which fits the rule of not offering Uninstall for them. I should check whether type is filled anywhere and whether it should stay consistent with the boolean. A test should scan one known system package and one user package and assert systemApp is true and false respectively.